The role-workspace tests are not isolated from each other. Activities from earlier tests, including tests outside the role suite, can stay alive with their views attached, and those views keep reacting to the app's events while later tests run. A new test then picks up extra requests or side effects it did not cause. Each role test should start and finish with no leftover activity window still listening. Separately, checking which "type" values a path was requested with takes too much boilerplate in every test. A short readable form such as "[1, 2]" is wanted.

Right now `RoleTestBase` registers an `ActivityLifecycleCallbacks` on the Robolectric application in a `@Before` and records every activity created during the test. In `@After` it walks that list backwards. For each one not yet destroyed, it calls `callActivityOnDestroy` through the instrumentation and removes the decor view if it is still attached. The weakness is what this list covers: only activities created after this test's own callback was registered. Activities left behind by earlier tests, in this class or any other, are not on it. If their views are still attached, they still hear the app's events.

The app already keeps its own register of live activities in `FActivityStack`. That register is a singleton, so it probably spans tests in the same process. It is therefore the natural place to find everything left over, including what this test creates. Its list `mActivities` is private, so I'll read it through reflection. That is a bit fragile against library changes, but it is test-only code. The alternative would be maintaining a parallel record of my own, which is exactly what misses other tests' activities.

I'll also stop calling `onDestroy` by hand. The goal is only that no view keeps listening, and taking the decor view off its window gets there without running the app's destroy code outside a real lifecycle. I'm assuming the views' event subscriptions follow window attachment; that still needs a look. I'll run the same method both before and after each test, annotated `@Before` and `@After`. The before pass clears out whatever earlier tests left, and the after pass cleans up this test's own windows. For each activity I'll use its own `getWindowManager()` to `removeViewImmediate` the decor, skipping any decor that is not `isAttachedToWindow()`. That skip lets the second pass, and activities whose windows are already gone, be handled harmlessly. I'll copy the list into a new `ArrayList` before iterating, because removing a window might trigger callbacks that change the stack while I walk it. The lifecycle-callback field, `Application`, `Bundle`, `InstrumentationRegistry` and `RuntimeEnvironment` imports then go away, and `FActivityStack` and `Field` come in. I'll also add a short note explaining that the `h2000dp` qualifier is there so every row of the short lists is laid out.

For `types(path)` I'll keep collecting into a `TreeSet`, so the values stay sorted and unique, but return its `toString()`. Callers can then assert against "[1, 2]" directly. Every caller in `HorsemanTest` and `TakeawayRiderTest` needs updating to compare strings, and their `TreeSet` imports can be dropped. Any other caller of `types` needs the same treatment. While touching the role tests I'll change `assertTrue(!rider.isFinishing())` in the routing test to `assertFalse`.

What the tests should pin down: the existing rider tests must still see exactly the expected type sets after each action, with no extra types from stale listeners of earlier tests. New suites that reuse this base, like the finance flows, should pass regardless of which tests ran before them.